The special card service reports some failures as successes. When recording a refund or cancellation amount fails, the refund-order, undelivered-refund and cancel-order paths still return a success result carrying the failure text "记录退款金额失败". Callers, including the balance code that is starting to check these results and roll back, cannot tell that anything went wrong. The base service's update is also being changed to write every column, which would make partial card updates such as refund status or customer binding blank out the card's other fields. Failures should be reported as errors, and partial updates should leave untouched columns intact.

Right now the refund-order, undelivered-refund and cancel-order methods check the mapper's affected-row count and, when it is zero or less, return BaseJsonVo.success with an error message. That looks like a copy-paste slip. The balance service is starting to inspect results from the card interface, for example checking payOrder and throwing a RuntimeException so the transaction rolls back. A success that carries a failure message would slip through that kind of check. These three returns need to be BaseJsonVo.error. remoteCache(cardNo) still runs before the check, so the cache is cleared whether or not the update succeeds, and that is fine.

The second issue comes from BaseService. Its updateByPrimaryKey currently delegates to baseDao.updateByPrimaryKeySelective, so the name and the behaviour disagree. That is being corrected so it does a full-row update. Two calls here relied on the old selective behaviour. The refund path sets only some fields on the card, including usable amount and status 2. The bind path builds a fresh SpecialCardEntity with only cardNo and customerId set. Under a full update the bind would probably null every other column on the card, including its amounts. I could keep the old delegation in BaseService, but the misleading name would keep causing surprises. Calling updateByPrimaryKeySelective explicitly states the intent. I should still look for other callers of updateByPrimaryKey across the project that pass sparsely populated entities.

Tests should check that a zero row count from recordRefundOrder, recordRefundUndelivered and recordCancelOrder produces a result where isSuccess is false. They should also check that binding a customer leaves the card's amounts and status unchanged in the stored row, and that the refund path changes only the fields it sets.